The input type that carries app version, app version state and OS version for the synthetic test allocation mutation has a misleading name that points to a social action sheet. It should carry a name that reflects its purpose, so the mutation code reads honestly and stays maintainable.

Today AppDataWriter writes the "appData" field by wrapping SocialPresentActionSheetTypesAdapter with obj() and passing data.appData. The adapter's type holds app and OS version fields for allocating synthetic tests. It has nothing to do with social presence, and the name is unclear. The mutation class and the client already alias the type on import, as SyntheticAllocationPayload and SyntheticAllocationInput. That aliasing is a sign the real name is wrong. I am renaming the type itself to SyntheticAllocationPayload and its adapter to SyntheticAllocationPayload_InputAdapter, rather than adding more aliases that hide the problem.

In this writer only the import and the adapter reference change. The obj() wrapping and the "appData" key stay the same. The renamed adapter still throws from fromJson, since this input type is never parsed. Its toJson still writes only Present fields. The other importers need updating at the same time, and any leftover references to the old name still need a search. A test should check that the serialized appData object does not change: keys for Absent fields are left out, and explicit nulls are still written for Present(null).